The profile center screen has a redesigned layout, but its activity still wires up the old views: the back arrow, avatar, follow and fan counts, the separate edit and more icons, the bottom bar and the badge animation view. The screen needs to work with the new design again. Back should close it. Tapping the avatar, the visitors count, the following count or the followers count should open the matching page. On one's own profile the top bar should offer an "Edit" text action and hide the bottom action bar. On someone else's profile it should offer a "more" button for the profile actions. The badge animation should still play.

Right now the activity's onCreate binds clicks to acProfileCenterNewTopBack, acProfileCenterNewUserHead, acProfileCenterNewFollowTv and acProfileCenterNewFansTv. It switches between two fixed icons, ivEdit and ivMore, by visibility depending on isSelf, and hides acProfileCenterNewBottomLayout for one's own profile. playBadgeAnim hands acProfileCenterNewAnimView to Mp4PlayCallback. The generated ActivityProfileCenterNewBinding for the redesigned layout no longer has those fields. It now exposes things like acProfileCenterAvatarIv, acProfileCenterFollowingContainer, acProfileCenterFollowerContainer and acProfileCenterBottomContainer. So none of these references resolve any more, and the activity has to move to the new ids.

The new design has a top bar instead of separate back, edit and more views, so I add the buttons to it in code rather than toggling visibility. addLeftBackImageButton gets finish(). For isSelf I add a right text button labelled from R.string.str_app_profile_center_edit that navigates to "/module_mine/EditProfileActivity". Otherwise I add a right image button using DrawableRes.img_btn_secondary_h28_more, which opens ProfileMoreDialogConsumer. That needs a DrawableRes import. Adding only the button that applies is simpler than adding both and hiding one, and it keeps the bar free of invisible targets. Each button gets View.generateViewId() because no fixed id is needed. The bottom container is still hidden only for self, as before. I also leave a short comment saying what the right button does in each case.

The click targets change. The avatar tap now goes on acProfileCenterAvatarIv, still with ProfileCenterClickHandler index 8. Following and followers go on their whole container rows rather than on the bare text views, with indexes 1 and 2 as before. The new design also shows a visitors row, acProfileCenterVisitorContainer, and I wire it with index 0. It is worth checking that ProfileCenterClickHandler really treats 0 as the visitor page. playBadgeAnim now plays into bgUserBlindBoxCollectAnim. Its early return when dynamicUrl is null is unchanged.

Other code that reads this binding is also affected. Observers that bind text, gender, level and similar fields probably still refer to the old names and need the same renaming, and the user fragment's guild section is being renamed alongside. A test should check a few things. On one's own profile there is one right "Edit" button and the bottom container is gone. On another user's profile there is one "more" button and no edit action. Back finishes the activity. The visitor, following and follower rows fire indexes 0, 1 and 2.